The generated message classes in this package do not agree on what their shared runtime types are called. UiConfigProto, Item and ItemList refer to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, ProtoList, MethodKind, MessageParserImpl and MessageBuilder. Other messages use Message2, ProtoMessage or ProtoSchema for what appears to be the same roles. Because of this the classes do not build against one consistent set of support types. All message classes should point at the same base class, interface, parser, list, builder and method-kind types, with no change in how they behave.

UiConfigProto currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily created, double-checked PARSER of type MessageParser and holds a repeated field c of type ProtoList. Its dynamicMethod takes a MethodKind, branches on the ordinal, and returns the builder, the default instance or the parser depending on the case. The trouble is naming, not logic. Sibling messages call the same base Message2 and the interface ProtoMessage or ProtoSchema, so the package refers to one runtime under several incompatible names. The other message classes are being moved to the short names qul, qvp, qvu, qux, quk, quf and que, which the support code probably uses too.

I am going to change the references in this class, not rename the support classes to match it. The support types are probably used by many more files than the handful of messages that still use the descriptive names, so changing the references touches less. Nothing else changes. The fields b, e, f, g, c and d keep their defaults, including d = 1.0. The ordinal dispatch and the `throw null` fallback stay as they are, and so does the synchronized parser creation. One thing to check is that dynamicMethod still overrides the base method: its parameter has to be exactly the enum type the base declares, or @Override will fail.

This class, Item, ItemList, PageRangeInfo, LicenseConstraint and probably other messages all need the same update. Any imports of the old names in other packages still need a look, and LicenseConstraint's parseFrom now declares a checked qvd that its callers must handle. A test should build the whole package. It should check that the default instance is registered, that repeated parser requests return the same instance, and that a UiConfigProto round-trips through the builder and parser with d still defaulting to 1.0.